On the chikki indent screen, when the voucher request comes back in a way that goes down the error branch with no response body, the app crashes instead of telling the user. It should show the usual alert dialog with a readable fallback message so the screen stays usable.

ChikkiIndentNewActivity6 is a Retrofit Callback for VoucherResponse. In the else branch of its response handling it loads the times.ttf font and opens a CustomAlert dialog with response.body().getStatus() as the message. Retrofit can hand back a null body, for example on an unsuccessful HTTP status. In that case this call throws a NullPointerException before the dialog is built, and the activity crashes. I can't tell from here whether the condition guarding this branch already checks the body, so I'm treating a null body here as reachable.

The smallest fix is to test response.body() for null right where the message is built. If it is null, I pass a fixed message, "Unable to fetch data, try after some time.", instead of restructuring the branch. The dialog setup after it stays the same: the yes and no image views are looked up and yes is hidden. Reading errorBody() could surface the server's text, but that needs parsing and adds failure modes of its own. A test should run this branch with a null body and check that the dialog shows the fallback text. With a non-null body it should still show getStatus().